On the channel switcher, typing the number of a channel that does not exist should clearly tell the viewer that the number was not found. Today the number lookup hands its result on as an optional wrapper. An empty result therefore arrives on the success path instead of the path that reports a missing number. I want a typed number with no matching channel to end in the "not found" feedback, and a valid number to switch as before. While touching this screen, the channel-key and switching helpers it uses should come from the shared tv-card and dimens packages.

The fragment handles two kinds of input. For channel up and down, it maps key codes to a direction. On the alternate layout these are 70 and 69, otherwise 166 and 167, and page up and down (92 and 93) always work. The fragment then clears the presenter's `switchDisposables` and flat-maps the channel list through a mapper built with the presenter and direction. For typed numbers, it fetches the channels, maps them through `ChannelNumberMapper`, and subscribes with one callback in mode 1 for success and another in mode 2 for error. In both cases the disposable is added to `switchDisposables` and to the presenter's own disposables.

The number problem sits in `ChannelNumberMapper`. It wraps `findChannelByNumber` in `RxUtils.toOptional`, so a miss becomes an empty optional delivered to the success callback. The error callback, which shows the number as not found, only runs when the stream fails. I could keep the optional and branch on emptiness inside the success handler. That would split the "not found" display across two paths. Instead I make the mapper a `Function<List<Channel>, Channel>` that throws `NoSuchElementException` naming the pending number when the lookup returns null. The existing error callback then owns the not-found case, the success callback only ever sees a real `Channel`, and the mapper no longer needs `RxUtils`.

One edge case follows from this. Any other failure, such as the channel fetch itself erroring, also lands on the error path. I still need to look at what the mode-2 consumer does with the throwable, and decide whether showing "not found" for a network error is acceptable. The success consumer in mode 1 probably unwraps an optional today, so it has to accept a plain `Channel`. That needs checking wherever the consumer is defined.

The rest is relocation. `DimenUtils` now comes from `dimens`, and its layout check is `useAlternativeChannelKeys()` instead of `isAlternateKeyLayout()`. The key codes, the 0/1/-1 direction values and the mode numbers passed to the consumer stay exactly as they are. The up/down mapper and the consumer come from `app.rx.tvcard`, under the names `TvCardPresenterMapper` and `ChannelSwitcherConsumer`. Those classes must keep the same constructor shapes: (presenter, direction) for the mapper and (presenter, mode) for the consumer. Other callers of the old names and the old `DimenUtils` method need updating too.

Tests should cover the number lookup on both sides. A pending number absent from the list should produce an error carrying that number and reach the not-found display. A present number should emit that channel and switch to it. The key mapping should give direction 0 for 70 or 166, direction 1 for 69 or 167 depending on the alternate-keys flag, and the same for 92 and 93. Any other key should not start a switch.